On a complaint-tracking screen, once a few expired-token (401) replies have used up the app-token regeneration budget, every later 401 on the same interactor fails at once with the common error and never retries. Each request should get a fresh regeneration budget.

Today `numOfTrails` only increases. It goes up each time a 401 triggers `generateAppToken`, and once it hits the limit in the 401 branch, the listener gets `R.string.common_error`. Nothing ever lowers it. A long-lived `ComplaintTrackInteractorImpl` therefore keeps its exhausted count even after later calls succeed, and a token expiry much later goes straight to the error without a regeneration attempt.

I reset the counter in two places. The first is at the top of `onResponse` whenever the code is not 401. That covers success as well as other failures, since either one ends the retry chain. The second is in the exhausted-401 branch, just before reporting the error, so the next call starts clean. I don't reset on every response, because the 401-then-regenerate loop still needs the count to climb. I also don't reset in `onFailure`, which I leave alone. A test should show that a 401 run still stops at the limit, and that after a non-401 reply, or after an exhausted run, a new 401 triggers regeneration again.